Path data in the vector code is stored as an array of `PathNode`. That name is vague and does not say the nodes are parsed path-data commands. Rename the type to `PathDataNode` throughout so the code reads clearly, with no change in behaviour.

`AbstractPath` holds its parsed commands in a `pathData` field typed as an array of `PathNode`. It hands them out through `getPathData`, copies them with `PathDataUtils.copyPathData` in the copy constructor, and accepts new ones in `setPathData`. That setter reuses the existing nodes in place when the lengths match and every node keeps its type and parameter count. The class itself is fine. The problem is only that `PathNode` does not say what it is. I am choosing a type rename over adding an alias or a wrapper, because Java has no type aliases and a wrapper would add allocation for nothing.

In this class the edits are the field, the getter return type and the setter parameter. The setter's reuse logic stays as it is. The node class itself has to be renamed, and so do the signatures in `PathDataUtils` and every other caller, probably including the parser and the renderer. The existing tests should pass unchanged apart from the type name. The in-place reuse check in `setPathData` is worth a quick test to confirm it still behaves the same.